Binding annotations to their axes in ChartRenderer.bindAnnotations casts each annotation to the wrong type, so annotations do not reach their X and Y axes as they should. Each annotation should be treated as the type that actually carries its axis IDs, so binding resolves the right axes.

Right now bindAnnotations walks the AnnotationCollection, casts each entry to annotations.SeriesView, reads getXAxisId and getYAxisId, and then looks the X axis up through xAxes.getAxisById. The axis IDs need to come from annotations.ColorKeys instead. The name is unclear for something that holds axis IDs, but it is the type the annotation entries should be cast to. Casting to SeriesView is probably a mismatch with what the collection holds, which would explain why binding fails. I'll swap the import and the cast to ColorKeys and leave the local variable name seriesView alone to keep the edit small.

Before I rely on this, I still need to confirm that ColorKeys really declares getXAxisId and getYAxisId and that every entry in the collection implements it. If some entry does not, the cast throws at runtime. A test should fill an AnnotationCollection with ColorKeys instances, run bindAnnotations, and check that each one resolves to the matching X and Y axis without a cast error.